The record list adapter, like several sibling adapters built on BaseQuickAdapter, binds its rows through view-holder methods with unclear one-letter names such as a and b. Each call's meaning depends on which overload the argument types pick, so it is hard to tell whether a line hides a view, sets its text, fetches it or registers a click. I want the bind logic to use the library's readable view-holder API so it can be reviewed and maintained. Every row must look and behave exactly as it does now.

The convert method in ProjectRecordAdapter does all of its row binding through helper.a and helper.b. The meaning depends on the arguments. a(id, boolean) shows or hides a view. a(id, text) sets text. a(id) with only an id registers a child click. b(id) returns the view. I can only tell these apart by looking at the second argument. Some pairs of calls on the same id, such as record_description, flip visibility and then set text, and they look almost the same. That makes the stage-header logic and the delete-label handling easy to misread.

I will replace each call with the named BaseViewHolder method it stands for. Boolean calls become setGone, where true means shown and false means gone. Text calls become setText. The lone tv_delete_record call becomes addOnClickListener. Every b call becomes getView. The sibling adapters get the same treatment, and there c and d map to setBackgroundRes and setTextColor. So this file is one part of a consistent rename. I will not rewrite the logic while doing this, for example by merging the visibility branches into one setGone(id, !isEmpty) call. Keeping each line's shape identical makes it easy to check every call site against the overload it replaces, and a behaviour change would be harder to spot in the same edit.

I need to check the overloads one call at a time. The publisher position text comes from TextUtils.concat, which returns a CharSequence, so it has to resolve to setText(int, CharSequence). The update-date text comes from DateUtil.formatRelativeTime, and that also has to land on setText. tv_project_record_date is still given its text unconditionally after the visibility branch. That means it gets text even when it is gone, and I keep that as it is. The delete label deliberately uses getView(...).setVisibility(View.INVISIBLE) and not setGone, because the comment says rows should keep its space. So that call stays a plain view call, with only the getter renamed. The first-row top-line hide and the final tv_arrow_down hide both become setGone(id, false).

This adapter only touches call sites. One of the other adapters, SmartBuildingDymicAdapter, also switches its imports and superclass from the short-named types to BaseQuickAdapter and BaseViewHolder. Any remaining adapter, or any caller that extends or refers to the short names, probably needs the same treatment. That still needs a look across the project before the build links cleanly. The header-ordering comment and the gridView.setGridPosition handling do not change.

The position comes from getData().indexOf(item). The header appears when the position is 0 or when the stage differs from the previous record. Neither of those depends on the rename, so I leave them alone. The delete click is the one behavioural risk. If addOnClickListener is not registered for tv_delete_record, the fragment's child-click handler will stop seeing delete taps. So I treat that call as the most important one to map correctly.

A test should bind a small list of records and assert the results. A header should show only on stage changes. Empty remark, date and position should hide their views, and non-empty ones should show their text. Position text should appear wrapped in full-width parentheses. The delete label should be INVISIBLE when getDeletable() returns 0 and VISIBLE otherwise. Tapping the delete label should still reach the adapter's child click listener. The arrow view should always be gone.